Staging a network service whose VNF flavor reference is unknown gives no useful answer today. The failure turns into a null record somewhere inside flavor conversion, and the caller sees something vague or unrelated. The stage request should report clearly which deployment flavor could not be found, in the form "Deployment flavor no-such-flavor was not found.", so that users can fix their descriptor.

Right now vnfServiceFlavorToInstance wraps the VNFD lookup and record build in a try and returns null from its catch on any exception. A missing or mismatched flavor therefore reaches the caller as a bare null, with no hint of which flavor id was wrong and with the original exception thrown away. Other nulls already flow out of this function: when no flavor matches, null goes on to vnfFlavorToInstance, and whatever fails there also lands in this catch. That makes the catch the one place to attach the flavor id.

I'll rethrow as an IllegalStateException that keeps the original exception as its cause. The message comes from the message catalog, "com.obviro.nfv.message" id 202, with getVnfFlavorId() substituted, so the wording matches the rest of the product. I'll update the comment to say the function now throws on any exception, keeping it as the cause. Callers that checked for null from this function still need a look, because they will now see an exception instead. The test should stage an NSD whose vnfFlavorId is "no-such-flavor" and assert that the results field of the response reads exactly "Deployment flavor no-such-flavor was not found."